The success callback in the training play screen switches on bare request codes: 7, 9 and 10. Nobody reading it can tell which server call each branch handles without looking up the code where the request was sent. A wrong number silently routes a response to the wrong parser. The branches should name the request they answer, consistent with how requests are issued.

Right now TrainPlayActivity.success switches on integer literals. Case 7 parses a MusicListResult, and cases 9 and 10 parse a generic Result and, in the backup branch, toast its message. The numbers only mean something if they match whatever requestCode the connection layer passed when it fired the request. That coupling is invisible, and a renumbering elsewhere would break these handlers quietly. MConnect probably already defines named request-code constants. I'll reference MConnect.MUSIC_LIST, MConnect.CHECK_BACKUP_STATE and MConnect.BACKUP_MUSIC directly and add the import. I won't redeclare local constants, which would just duplicate the numbers again.

Before switching, I still need to confirm that MConnect's constants are compile-time finals holding exactly 7, 9 and 10. Otherwise the switch won't compile, or behaviour shifts. The same cleanup belongs in the other success handlers that do this: MainActivity, DeviceManagerActivity, MatchSettingFragment and PersonRecordFragment. The branch bodies stay untouched. A test should feed success each named code and check that the matching parse path runs: the music list, the backup-state check, and the backup toast.